The remote wallpaper material classes break the equals/hashCode contract. Equality compares uniqid but hashCode returns id, so equal items can hash apart in sets and maps. equals also throws when uniqid is null. Equality and hashing should agree and tolerate null uniqid.

Today RemoteWallPaper4kMaterial.equals does a class check, then calls uniqid.equals(that.uniqid). That throws a NullPointerException whenever this object's uniqid is null. hashCode bumps callCount, clears callTag and returns id. Two records with the same uniqid but different ids are therefore equal yet hash differently, and HashSet or HashMap lookups then go wrong. The comment in equals already admits this.

Keying hashCode on uniqid fixes the contract without changing what "equal" means. Switching equals to id would be the other route, but the sibling classes also compare uniqid in equals, so I keep that. Objects.equals treats two null uniqids as equal, and Objects.hashCode gives 0 for null. The counter side effects in hashCode stay as they are.

The sibling classes (4d, live, live-listing) need the same fix, and their doc comments should be updated too. A test should pin down three things: equal uniqid with different id gives the same hash, null uniqid on both sides compares equal without throwing, and null against non-null is unequal.